On the order detail screen, tapping the contact phone or the merchant logo before the order has finished loading crashes the app, because the order data is still missing. Until the data arrives, these taps should do nothing, and once it has loaded they should work as they do now.

In the click handler, the contact_phone case builds a ShowContactDialog from orderInfo.getOwnerMobile(). The comment already says orderInfo is set only once the load finishes, so an early tap dereferences null. The merchant_logo_field case has the same problem. It builds an Intent for MerchantDetailActivity and then reads merchant data from orderInfo, which probably goes through getMerchant(). So it can fail on a null orderInfo or on a null merchant.

I'll guard each case where it is used. Each one returns early if the data it needs is missing, which for the logo means orderInfo and its merchant. I considered disabling the views until loading completes. That would mean touching the load callback and every place the views are set up, and a guard at the point of use is smaller and still covers later reloads. A silent ignore is enough here, because the user can just tap again. A test should tap both views with orderInfo null, and with a merchant that is null, and check that nothing crashes and no dialog or activity opens. It should also check that both work normally after loading.